The toggle on a bookmarked post or comment row in the bookmarks list does not work properly. The row handler asks the view model to change a bookmark, but the view model has no such operation. Tapping the toggle should remove the bookmark, or add it if it is not set. It should accept only one change at a time per item, so quick repeated taps do nothing extra. When a bookmark is gone, the open folder should reload so the row disappears.

Today `BookmarkToggleHandler` calls `enqueueAction("post", id, bookmarked, onRequireAuth)` on `FeedViewModel`, but the view model offers no such method. `toggleBookmark` goes around it: it calls `engagementRepository.toggleBookmark` and then reloads through `selectFolder`. Separately, `bookmarkMutationCoroutine` already does the real work. It picks the post or comment endpoint. When the response is no longer bookmarked, it removes the post overlay and emits on `events`. But that coroutine is private, and `events` is private to the view model, so nothing can reach it.

I'll give the view model `enqueueAction`, which builds a "type:targetId" key and keeps it in a new set of in-flight keys. If the key is already there, it returns at once; otherwise it launches the coroutine in `viewModelScope`. Because of this guard, a double tap on the same row sends one request, not two that race. The coroutine has to become internal, and `events` too, so it can emit the refresh. The folder then reloads through the existing `flatMapLatest`, with no second `selectFolder` path. `toggleBookmark` should delegate to the same method. The auth callback arrives as an `L3.a_2`, so I wrap it in a `Producer`. That means the coroutine's parameter type must match plain `Producer`. The key has to leave the set when the coroutine ends, or the item stays locked; I still need to check that the coroutine does this on both success and failure.

The test should tap the post row's toggle through `BookmarkToggleHandler`. It should then check that the remove request hits the bookmark items endpoint and that the f2 folder is loaded again.